The settings screen's data-loaded step no longer fits the code around it. The Java callers build it with a trailing continuation argument and expect a block they can launch as a coroutine, but the class takes only the view model and the settings data. Several calls inside it also use short, unclear member names that the current RxJava, LiveData and repository APIs do not offer. I want this step to build against those APIs again and to keep its behaviour, because the settings screen depends on it. That behaviour is hiding the loader, filling in or fetching the IP address, ticking the stored language's card, and publishing the content.

Today DataLoadedCoroutine is a plain class with one suspend method, invokeSuspend. That method hides the loading state and injects the IP address when a title is present. Otherwise it starts a disposable fetch of the address on the session provider. It then waits for the stored language tag, defaulting to "en-US", and gives the matching OttTextCardModel the "opt_in_checkbox" icon. Then it pushes the updated data into mutableContent. Several of these calls go through names I can't place: loadIpAddress, h, e, a, j and languageUseCase.value.preferences.observeString. The import of TagLogger also no longer resolves as written.

The callers are the main problem. They pass a third argument, which is null, and treat the object as a coroutine body. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I'll also add a secondary constructor that accepts that Continuation and ignores it. This is less invasive than rewriting every Java call site, and the primary constructor stays as the Kotlin entry point. ChangeLanguageCoroutine gets the same treatment, so the two stay consistent. For the error consumer, I'll alias DefaultErrorConsumer as TagLogger in the import, so the body keeps reading the same.

Inside the body I'll use the real operators: subscribeOn(io), observeOn(mainThread), subscribe with the same ConsumerSingleObserver, and setValue on mutableContent. The IP source becomes a cast of sessionProvider.value to IpAddressSource, reading ipAddress. The language preference moves to pageNavigator.value cast to UserHolder, read through userRepository.getPreference. These casts throw ClassCastException if the injected objects are anything else, so I need to check what those lazies really hold. I also need to check the meaning of the extra arguments in IconModel("opt_in_checkbox", null, 2), because the third parameter's purpose is unclear to me.

A test should check three things. Constructing the class with a null continuation and invoking it as a block hides loading and sets the content. A non-empty title skips the network fetch. Only the first card whose languageLocale equals the stored tag, or "en-US" when none is stored, gets the checkbox icon.